In MultiPidGraphDisplay, the public static array of default slot values is named defaultValues2. That name breaks the class's convention of upper-case constant names, such as the SLOT_n and TEXT_SLOT_n fields. It is also too close to the inherited defaultValues instance field it gets assigned to. Please give the constant a proper constant-style name so readers can tell the shared static table from the per-instance field.

The class declares a public static final double array of 26 defaults, one for each slot from SLOT_0 through SLOT_25. The constructor assigns that array to this.defaultValues, next to buttonLabels and buttonTypes. The static is named defaultValues2, which looks like an instance field with a numeric suffix added to dodge a name clash. Inside the constructor, "this.defaultValues = defaultValues2" reads as if one field copies another, not as if a shared constant is being installed. I am renaming it DEFAULT_VALUES so it matches the SLOT_ and TEXT_SLOT_ constants. The contents and the constructor's behaviour stay exactly the same.

The field is public, so other classes in the project may refer to MultiPidGraphDisplay.defaultValues2. I still need to search the project for that. Any hit has to be updated together with this rename, or the build breaks. I am not leaving a deprecated alias behind, because two names for one array would bring back the confusion. buttonLabels and buttonTypes have the same naming problem, but I am keeping this change narrow. No behavioural test is needed. A successful compile plus a quick check that a new instance's defaultValues still equals the same 26 values is enough.